The support dashboard screen should load its ticket summary for the school's host through the CRM service view model it already holds. Both a successful load and a failed one, such as a network error, should reach the screen as a result it can handle, instead of the raw value being pushed straight into the chart.

Right now the fragment builds a FeesRequestModel from the host of the configured web URL and calls getSupportDashboard on its viewModel. Its observer assigns whatever arrives to dashboardResponse and calls populateChart without checking status. The coroutine that does the fetch, CustomerDashboardCoroutine, takes a SupportDashboardViewModel. That probably means the CrmServiceViewModelA the fragment holds cannot drive it. I will switch the coroutine to take CrmServiceViewModelA and call crmApiService.getCustomerDashboard through it. It already catches every exception and emits an error Resource, so the LiveData always gets a value.

I could add a member to CrmServiceViewModelA. I would rather put an extension next to the coroutine in the support package that wraps it in liveData on Dispatchers.IO, which keeps the view model itself unchanged. The inline lambda becomes the shared qe.ResourceObserver with this fragment and the code 12. That name is unclear, so I still need to check that code 12 assigns dashboardResponse and calls populateChart on success, and that it handles errors. A test should pin down that a success fills the chart, and that a thrown exception yields an error Resource without crashing.